The points list in the Starline bid screen configures its flexbox layout with raw integers (0, 0, 2) for direction, justification and item alignment. Readers can't tell what layout is intended, and the values could drift unnoticed. Make the intent readable without changing how the list looks.

In StarlineBid, the FlexboxLayoutManager for pointsList is set with setFlexDirection(0), setJustifyContent(0) and setAlignItems(2). Those bare numbers hide the layout: row direction, items packed at the start, and items centered on the cross axis. The library exposes named constants for exactly these values: FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.CENTER. I'll use those and add the three imports. They should map to the same integers, so rendering shouldn't change. I prefer the library's own constants over local named fields because they are the documented API and the IntDef-annotated setters expect them, which lets lint check the arguments.

StandardBid builds its points list the same way. It already uses FlexDirection.ROW but still passes 0 and 2 for justify and align, so I'll convert it too for consistency. That means adding the AlignItems and JustifyContent imports there. There's no real logic to unit test. A quick visual check that the bid chips still flow left-to-right and stay vertically centered should confirm it.